Several layouts bind their child views with a small in-house lookup helper, `ViewFinder`, instead of the standard AndroidX view-binding lookup. CommonErrorLayout is one of them, and the same pattern appears across dialogs and sheets. We want all of these screens to use the library lookup. That way there is one well-known way to find bound children, and the custom helper can eventually go away.

Right now CommonErrorLayout inflates its view and adds it. It then calls `ViewFinder.findChildViewById` for errorDescTextView, retryButton and topGuideline. A null result goes to `missingView`, which fails through `ValueDispatcher` with the resource name of the missing id. The two text views then go into `ItemViewBinding3`, and the guideline is only checked for presence.

Other screens use a differently named method on the same helper, `findViewByIdRecursive`. So the project has two spellings for one job, both on a private utility. AndroidX's `ViewBindings.findChildViewById` does the same job and is what generated bindings use. I'm switching every call site to it rather than renaming or fixing up `ViewFinder`.

The casts, the null checks and the missing-view messages stay exactly as they are. Only the lookup call and the imports change. Dropping the `ViewFinder` import here is fine only once no caller in this file is left.

Before I delete `ViewFinder` itself, I need to check that its semantics match the library's, probably a recursive search below the root. I also need to check that no other callers remain and that the viewbinding dependency is already on the classpath.

A test should inflate the layout and confirm the binding gets the right views. It should also remove one id and check that the error names that resource.